The binding implementations, including the loyalty client item binding, match the variable id passed to setVariable against hardcoded numbers such as 245 and 563. Those numbers can shift whenever binding variables are added or renamed. When that happens, the views silently stop receiving their item or view model. The matching should follow the real ids.

Right now setVariable in ItemLayoutLoyaltyClientBindingImpl compares variableId against the literal 245. On a match it assigns mItem as LoyaltyClientItemModel and sets bit 0x1 in dirtyFlags. Twenty-two sibling binding impls do the same thing with 563 for their view model. These ids are probably assigned by the generated BR class, and they get renumbered as variables are added. A stale literal then makes setVariable fall through to the not-handled branch, and nothing gets bound, with no error.

I'll import com.melrinia.cashdesk.android.activity.BR and match on BR.item here, and on BR.viewModel in the other impls. Moving the literals into local constants would still drift, so that doesn't help. Other literal cases, like 276 and 552 in the keg and purchase invoice bindings, and comments that still cite 563, need a look too. A test should call setVariable(BR.item, model), then assert that it returns true and that the item gets stored. It should also assert that an unrelated id returns false.